When a product list is loaded again before the previous load has answered, the first answer goes to the wrong place. The first response is parsed into the request object of the later call, and it is handed to the later caller's listener. The first caller never hears back, and the data can end up attached to the wrong request. This happens in every first-page and next-page load, for both search and plain listing. The shop list model has the same problem. Each response should reach the caller that asked for it, together with that caller's own request object.

Each of the four load paths in getSortProducts and getSortProductsNext creates a fresh EcapiSearchProductListApi or EcapiProductListApi and stores it in a field. It then fills in the request through that field and sets httpApiResponse. When the response arrives, the callback reads the field again. It calls response.fromJson on it, copies response.products into products, and calls httpApiResponse.OnHttpResponse with it. The comment on the search callback says this openly: it parses into whichever object the most recent call stored there.

That late read of the field causes the bug. Suppose a second call starts before the first answer lands. The field then points at the second call's object. The first response gets parsed into the second request's response. It is reported to the second caller's listener and carries the second caller's request. The first caller's listener is never called, and the second caller may be notified with data meant for someone else.

My fix is for each call to keep its own object. I assign the new instance to a final local and to the field in one statement, and the callback uses only the local. The request setup can keep writing through the field, because it runs synchronously right after the assignment, while the field still holds this call's instance. I considered cancelling or ignoring the earlier request, or passing the api object into the callback some other way. Cancelling would change behaviour for callers that really do want both answers. The captured local is the smallest change that ties a response to the call that made it. I still assign the field, because other code probably reads ecapiProductListApi or ecapiSearchProductListApi, for example to check paging state. That use needs a look before I drop the field. The error path already uses the static apiURI on the class, so it needs no change here.

Some things this does not fix. The shared products list is still one list. A first-page response clears and refills it, and a next-page response appends to it. So when two loads overlap, the list ends up with whatever the responses do in the order they arrive. I am not making the list per-call here. Also, a failure inside fromJson is still only printed, and neither products nor the listener is touched.

ShopSearchListModel has the same pattern in getRecommendShops, getRecommendShopsMore and getSearchShops, with mEcapiShopListApi, and gets the same treatment. In getRecommendShopsMore, the error branch still reads mEcapiShopListApi.apiURI. That stays as it is, because it only reads the URI and not the per-call state.

The tests should start two overlapping calls on one model and check who gets what. For shops: call getRecommendShops and then getSearchShops with a keyword. Then check that each listener receives its own api object, with the number of suppliers its own response returned. For products: call getSortProducts twice with different shop values. Then check that the first listener gets an EcapiProductListApi whose request.shop is the first shop, "1", and not the second. The test should also pin down the exact state of the second listener and the size of the shared products list after things settle, matching what the test's network setup answers. Both of these depend on the test harness and are worth confirming when writing the test.